Right-clicking the altar block with the Ghoul Slammer starts the summoning ritual for THE_WILDFIRE, but clicking the same altar again before the ritual finishes starts another one. Each extra click queues its own particles, explosion and summon, so an impatient player gets several explosions and several bosses from one altar. Each altar should run only one ritual at a time: extra clicks during a running ritual should do nothing. Once that ritual has finished, the altar should work normally again.

Today `execute` checks three things before it starts. The clicked block must be the altar block, the block below must be `INFERNAL_NETHER_BRICKS`, and the biome must be tagged `minecraft:is_nether`. It then spawns particles and queues a chain of delayed steps through `RefightMod.queueServerWork`, ending with the explosion and the summon. As the existing comment says, none of the later steps recheck anything. Nothing records that a ritual is already running, and the altar block stays in place until the last step. So every click inside that window passes the checks again and starts a full second chain. Adding rechecks to the later steps would not help, because the conditions stay true for all the duplicate chains.

I'll keep a static `Set<BlockPos>` of altars whose ritual is running. `RITUALS.add(pos)` goes last in the existing condition. Because of short-circuiting, a position is only recorded when the other checks pass, and `add` returning false blocks a second start for the same position. The entry has to be cleared in the final queued step, just before the altar block is destroyed. Otherwise the same spot could never be used again. Storing the flag in the block itself would mean changing the block, which is more than this needs.

The set is keyed only by position, not by level. Only Nether biomes pass the check, so that is probably fine, but an entry left behind when the server stops mid-ritual still needs a look. A test should show that two clicks within the window give one explosion and one summon, and that a new ritual can start once the first has completed.